On the mental balance check-in screen, the mood step shows nothing to pick. The emotion selection group on the first check-in page starts empty, so users cannot choose a mood and the check-in cannot go on. The step should list the view model's available moods.

Right now the activity reads `moodListMock` from the `MentalBalanceViewModel` and then drops the value. After that it sets `emotionGroup.selectionItems` to an empty `ArrayList`, and a comment even notes that the requested list does not fill the group. `handler.emotionCallback` is already wired up, but nothing can be selected, so it never fires. The fix is to map each mood into the six-part tuple the selection group uses: the id as a string, the label (or "" when it is null), two null slots, the icon resource, and false for not preselected.

The callback finds the chosen mood by its id, so the first element has to be `moodId.toString()`, matching whatever the callback compares against. I should still check how `emotionCallback` parses that id. The feedback type and callback assignment stay as they are. A test should pin down that the group's items match the view model's moods in count and order, that a null label comes through as an empty string, and that selecting an item resolves to the right mood through the callback.